When parsing recommend blocks, the check that decides whether a block is an ad block compares `sourceType` against a bare literal `1`. That hides what the value means and risks drifting from the rest of the code. The check should read by its meaning, with behaviour unchanged.

Right now, inside the loop that parses each game in a `SingleGameRecommendBlockData`, the code checks `sourceType == 1` to decide whether to build an "ad_down" `Stat` for the game's download wrapper. That stat's second field is "dj_" plus the block stat, and its adm id is empty when the game has no adm. The comment above the check says these are ad blocks, but the literal `1` says nothing on its own. I'll compare against a named `SOURCE_AD` constant instead. It is probably declared on the base class `SingleGameRecommendBaseData`, though I still need to confirm that and that its value is 1. Since nothing else in this file changes, it has to resolve through inheritance or already exist there.

This only renames the comparison, so no behaviour should change. Ad blocks still get the stat and other source types still skip it. I'll also look for other places that compare `sourceType` against bare numbers, though that work isn't needed here. A test should parse a block with sourceType 1 and check that the wrapper carries an "ad_down" stat. It should also parse a block with another source type and check that no such stat is created.